In the registration and login flows of RegisterActivity, the success toasts ("注册成功", "登录成功") pass a bare 0 as the duration and keep a throwaway local just to call show(). This reads poorly and hides intent. We want these toasts written the same readable way as elsewhere in the app, with a named duration, while showing the same messages with the same short duration.

In three success callbacks of RegisterActivity (one after registering, two after logging in), the code does the same thing. When apiModel.getCode() is 200, it calls Toast.makeText with a literal 0 for the duration, stores the result in a local named toast, and calls show() on the next line. The 0 is Toast.LENGTH_SHORT, but nothing says so, and the local is never used again. The plan is to chain show() onto makeText and pass Toast.LENGTH_SHORT by name. That matches how the toasts in MineFragment, VipActivity and UserActivity are being cleaned up, so the project ends up with one style.

Behaviour must stay the same. The messages, the short duration, the context (RegisterActivity.this), and the order of the calls around the toast all stay as they are. In the first and third callbacks, dismissLoadingDialog still runs before the check. In the second, it runs inside the 200 branch. After the toast, the setPassword(encryptPassword) handling continues unchanged. Toast is already imported, so no new imports should be needed. There is no logic to unit-test here. A quick manual run of register and login should show the same short toasts.